The web pages' bridge links for geolocation, sharing, adding a contact, adding a calendar event and opening a plugin all just answer "not supported". Pages need these to actually work: open the right app or plugin, return the location, and tell the page through its callback when a required parameter is missing or no app can handle the request.

Today the base bridge action can read a parameter with param, which turns an empty value into null. It can call the page's callback with a JSON object through answer. Its fail method builds {"error": message} inline and swallows the JSONException. Most of the concrete actions I'm about to fill in need some of the same few steps: check for a required parameter and report it missing, start another app's activity and report when none exists, and answer a single key. Rather than repeat try/catch blocks in each action, I'll give the base class a require helper that fails with "missing " plus the name and returns null, so callers just return. I'll add a start helper that catches ActivityNotFoundException and fails with "no app". I'll add a two-argument answer(key, value) that wraps JSONObject.put, and rewrite fail on top of it.

The catch in answer(key, value) can only trigger on a non-finite number, so ignoring it is fine. Note that answer does nothing without a callback, so fail is silent then. Tests should pin that a missing parameter yields the error callback and that an unresolvable intent answers "no app" instead of crashing.